In ReportAdapter, the field and constructor parameter that hold the number of rows the RecyclerView shows are named `data`. The name reads like the report content, which is really held in `list`. Rename it so its meaning is plain, and keep the adapter's behaviour unchanged.

ReportAdapter keeps an int named `data`, set in the constructor next to `list` and `context`. The only visible use is getItemCount, which returns it. So `data` is really the row count the caller passes in, not report data. The grouped report rows live in `list` as a List<List<ReportData>>. Someone reading getItemCount could easily think the count comes from the content. Related renames in the project follow the same idea: `courseHolder` becomes `context` in refreshMe, and `arrayListRProductModel` becomes `reportData`.

I'm renaming the field and the constructor parameter to `itemCount`, which matches the RecyclerView method it feeds. I considered deriving the count from `list.size()`, which the code seems to invite. That would change behaviour if callers pass a count that differs from the list's size, so I'm keeping the explicit parameter. The constructor signature keeps the same types and order, so callers compile as they are. Nothing to test beyond the rows still rendering as before.